When the share-with-audience screen builds its audience list through the resolved audience selector, it hands over the wrong user session field from the view model. The list should be built for the view model's fbUserSession so the picker reflects the right user.

In the continuation, when the audience is not built as a channel flow from an AudienceQuery over the row source, I resolve AudienceSelector2 through ServiceLocator7 from shareWithAudienceViewModel.audienceProvider. I then call createAudienceView with shareWithAudienceViewModel.userSession, audienceEnabled and config.mode. The session the selector should get is the view model's fbUserSession. I only switch that one argument. audienceEnabled and config.mode stay as they are, and the AudienceQuery branch is not touched. I could add a forwarding alias on the view model instead, but that would leave two names for one value, so I point the call straight at fbUserSession.

The same kind of field-name fix is needed elsewhere. StatusFlowCollector reads initialId, initialSearch and type from settingsStore instead of args, and reads selectedListId instead of selectedHolder. InboxActionLambda reads creator.userSession. I still need to check the callers I have not opened for any remaining userSession reference on this view model. A test should show that the selector receives exactly the view model's fbUserSession, together with the unchanged enabled flag and mode.